In the AbstractSyncLogServiceTest, a comment misplaces its note that the root job lookup ignores the sync type. That note is tacked onto the regression explanation for the reverse sync type query. Readers can't tell which assertion it explains. It should sit with the assertion it describes.

The test asserts that getSSyncLogByRootJobId returns logs 1, 2 and 5. Only after that assertion does a comment explain the old regression: the query's sync type was tested instead of the log's, so reverse log 5 came back and a reverse query found nothing. That same comment then appends "the root job lookup ignores the sync type". That clause explains why 5 appears in the root job lookup result. It sits below that assertion and reads as part of the regression story about setSyncType("2"), which can mislead.

I move the clause to its own comment directly above the getSSyncLogByRootJobId assertion. I phrase it so it says reverse log 5 is found. The regression comment keeps only its own explanation. No assertions or behaviour change. It is a comment-only edit, so nothing new needs pinning down, and the existing expectations stay exactly as they are.